The `@Override` annotations in the album viewer and the web video player carry trailing comments that name the framework classes declaring each overridden method. These are noise, they drift as support libraries change, and they make the code look machine-made. Tidy them away without changing any behaviour.

In `AlbumViewer`, the `@Override` annotations on `onCreate`, `onPause`, `onDestroy` and the anonymous `View.OnClickListener`'s `onClick` each have a trailing comment listing classes such as `android.support.v4.app.FragmentActivity` or `android.app.Activity`. `WebVideoPlayer.onCreate` has the same pattern. The comments add nothing the compiler or an IDE doesn't already know. They can also go stale: once the activity's base class moves off the support library, the `FragmentActivity` note would be wrong. I'm deleting just the comments and keeping every annotation, because dropping `@Override` would lose the compile-time check that these methods still override something.

The explanatory comments inside the methods stay as they are. That includes the ones about restoring the `LazyImageView` modes, because they describe real intent. This is comment-only, so there is nothing behavioural to test. A clean build that still compiles with all annotations in place is enough. Other activities in the project probably have the same kind of comment and are worth a quick search.